The wallet cashout test for in-progress withdrawals is brittle and checks the wrong thing. To confirm that a driver's pending withdrawal appears in the in-progress list, it fakes a layout of the RecyclerView at a fixed screen size, clicks the first row and inspects the next started activity. The test should instead confirm that the list holds exactly one pending withdrawal, and that this entry carries the correct amount (35.00) and the id of the withdrawal on the wallet record.

Right now the test binds a card, adds 80.00 of income, requests a withdrawal, and opens `CashingoutListActivity`. It waits until the adapter of `rv_cashingout_list` reports one item. Then it measures and lays out the RecyclerView by hand at 1080×1920 and calls `performClick` on the first view holder. Finally it reads the "withdrawalId" extra from the next started activity in the shadow. This depends on the row's click wiring and on a hand-made layout pass. The name, `withdrawalsInProgressListAndOpenTheirDetail`, also promises a navigation check that is probably not the point of this scenario. What matters here is that the pending withdrawal is counted and listed with the right data.

I plan to read the bound data straight from the adapter. I cast `rows.getAdapter()` to `CashingoutAdapter` and take the first `CashingoutBean` from `getData()`. Then I assert two things: `getWithdrawal()` is "35.00", and `getWithdrawal_id()` matches `WALLETS.of(d).withdrawals.get(0).id`. The amount check is new coverage, since the old test never looked at the amount. The id check keeps the link to the backend record. I rename the test to `withdrawalsInProgressAreCountedAndListed` so the name matches what it now checks. I also need imports for `CashingoutAdapter` and `CashingoutBean`. I should confirm that `getData()` exists on that adapter and returns the beans in display order.

The existing `TestBackend.await` on item count equal to 1 stays in place, so the count is still pinned before I index into the data. The `View` and `Intent` imports may become unused here if nothing else in the file needs them. I still need to check that before I remove them. If the detail navigation should keep its own coverage, it needs a separate test, not this one.